Several listener and lambda classes store the value that picks their behaviour in a public field named `switching_field`. The constructor parameter is called `switchingField`, and comments and Javadoc use the same awkward wording. The name says nothing about what the value means and breaks Java field naming. The classes should use one clear, conventional name everywhere, with no change in behaviour.

Today `SendButtonListener` holds a public final int `switching_field`. The constructor sets it, and `invoke` switches on it to send one fixed action. Cases 0 to 2 match the shared `addToCartAction`, `directSendMainAction` and `directSendSecondaryAction` constants, and any other value throws NullPointerException. The same pattern repeats in `ModelLookup`, `DismissClickListener`, `ActionClickListener`, `BackClickListener`, `RatingActionListener`, `RecapRowBinder` and `CategoryChooserClickListener`. I will rename the field and the constructor parameter to `kind` in all of them, and update the Javadoc and comments that mention the old name. Using one name across every class keeps the pattern easy to recognise. A more specific name per class would read better locally, but it would hide that they all work the same way.

The field is public, so other code that reads `switching_field` directly must be updated. I need to search the whole project for it, because more files change than the ones I have open. Nothing else changes: the case values, the shared constants, the arity passed to `super`, and the null throw in the default case all stay as they are. A test should build each shared constant, check that `kind` holds 0, 1 or 2, and check that `invoke` or `onClick` still sends the same action per value.